The rating dialog listener is hard to read and maintain. Its feedback dialog is built from bare numeric resource IDs, so nobody can tell which title, message, send label or hint it shows. The star count and event text go by one-letter names. The code also carries leftover statements that do nothing: an unused read of a screen id and null checks on strings it has just built. I want this cleaned up so the intent is obvious and the class no longer depends on analytics constants that are going away. Behaviour, event text and dialog contents must stay exactly as they are.

The listener has two entry points, openMarket and showFeedbackDialog. Each switches on mode, with case 1 and a default branch. openMarket opens the Play Store page and logs a "Rating" event whose text contains the chosen star count. showFeedbackDialog logs a similar event and then calls R3.b_2.I with a title, a message, the app name plus " User", a send label, "Rated N/5", a hint resource and host.feedbackListener. The two branches differ only in wording and in what they pass as the context. Case 1 of openMarket and of the feedback dialog uses host.getActivityContext(), while the default branches pass the activity itself.

There are three problems. First, the resource arguments are raw integers such as 2131953287 and 2131952810, which say nothing about what they are and break silently if the resource table shifts. I want to use the named R.string entries feedback_title, feedback_message, app_name, feedback_send and feedback_hint. That means importing the app's R class. Before I commit, I still need to confirm in the resources that each name resolves to the same string the number currently points at. Second, the parameter i and the local s tell a reader nothing. I'm renaming them to stars and event and updating the doc comment so its example still reads correctly. Third, there is dead code. Case 1 of openMarket reads Main2Activity.SCREEN_ID into a variable named unused. Every branch also calls Intrinsics.checkNotNullParameter on a string it has just concatenated, and that check can never fail.

The SCREEN_ID read is not just noise. Main2Activity's companion object is being deleted together with SCREEN_ID and STABLE_FLAGS, so this line would stop compiling. The same applies to the STABLE_FLAGS reads in MainEventRunnable, which go at the same time. FullScreenImageActivity loses its own SCREEN_ID as well. Once the null checks are gone, nothing in this class uses Intrinsics, so its import can go. MainEventRunnable still uses Intrinsics for its "this$0" checks, so that class keeps its import. I'm not touching it here.

I could also fold the duplicated feedback call into one helper that takes the context as a parameter. I'm choosing not to. The branches differ in context and wording, and the goal is a readability pass that leaves behaviour alone. Merging them would make this step harder to review. The host.getClass() call before the event logging also stays, because dropping it is outside a naming cleanup.

The event strings have to stay byte-for-byte the same, since analytics consumers probably match on the text. Those strings are "Rated N stars. Navigating to Play Store.", "Rating N stars", "Rated N stars. Requesting for feedback." and "Rating N stars (feedback).". The "Rated N/5" string and the " User" suffix stay unchanged too. The hint is passed as a resource id rather than a resolved string, so R.string.feedback_hint has to stay an int argument and must not be wrapped in getString.

A test should pin down, for both modes, the exact event text sent to a_2.X under the "Rating" category for a given star count. It should also check that the feedback dialog receives the resolved title, message, send label and the "Rated N/5" text. It should confirm which context each mode passes, getActivityContext() in case 1 and the activity in the default branch.